The add-client flow keeps several values from the member lookup in static fields on AddClientActivity that only have numbered names: formValue53 through formValue57. These hold the BSE user id, BSE password, sub-broker code, the MFD/MFI flag and the ARN number. CreateClientTask and ContactDetailsFragment read them, and with numbered names it is hard to tell which value goes into which request parameter or validation check. I want these fields to have names that say what they hold. Behaviour should not change, and every reader and writer should stay consistent so the client-creation request still sends the same data.

Today AddClientActivity declares a long run of public static String fields. Most of them are named formValueNN, and some already have descriptive names, such as memberIdBseValue, occupationCodeValue and dividendPaymodeCodeValue. MemberIdTask fills five of the numbered ones from the first row of its response. formValue57 gets "ARNNUMBER", formValue56 gets "MFD_MFI", formValue55 gets "SubBroker", formValue53 gets "UserId" and formValue54 gets "Password". CreateClientTask then sends them as ARNNumber, Bseuserid, Bsepassword and SubBrokecode. ContactDetailsFragment compares formValue56 to "MFD" when it validates email and mobile. The activity's reset block sets all of them to "".

The problem is only about readability. Nothing in the name formValue56 tells a reader that it decides whether contact fields must be filled in, and a swap of 53 and 54 in the request would go unnoticed. The field next to these, occupationCodeValue, already follows the descriptive pattern, so I am moving these five to match. The new names are bseUserIdValue, bsePasswordValue, subBrokerValue, mfdMfiValue and arnNumberValue.

The code suggests a bigger step, such as moving the whole static bag into a model object. That would affect every fragment and task that touches these fields, and it would change lifetime and threading assumptions I haven't checked. A plain rename keeps the static, shared design exactly as it is and limits the change to declarations, the reset and the known readers and writers. I also keep each new field in the same slot in the declaration list and in the reset line, so nothing else moves. The reset still sets every one of them to "", which matters because ContactDetailsFragment calls .equals on mfdMfiValue. An empty string keeps that call from throwing before MemberIdTask has run.

Beyond this file, the same set has to change. That means the five assignments in MemberIdTask, the four params in CreateClientTask, and the two checks in validateEmail and the mobile validation in ContactDetailsFragment. Java will refuse to compile any reference I miss, so leftover uses of formValue53 to formValue57 show up at build time. I should still grep for them, in case reflection or string-based access touches them, though that is probably not the case. I must not change which JSON key feeds which field. In particular, "UserId" goes to the user id field and "Password" goes to the password field, not the other way round.

A test should check the full path. After MemberIdTask parses a sample row, the CreateClientTask params should carry the same ARNNumber, Bseuserid, Bsepassword and SubBrokecode values as before. The contact-details check should still treat "MFD" the same way. A fresh reset should also leave all five fields as empty strings, not null.